The two area-filter tests in the student search tests each repeat the same ritual twice: open the area picker from its trigger, tap a province in one list, tap a city in the other, then wait for the new friend search. The province and city indices that actually matter are buried in boilerplate, so it is hard to see at a glance what each test is checking. I'd like these tests to read as "pick this area, then pick that one, then check the request," with no change in what they cover or assert.

Right now cityFilterSendsTheProvinceOfThePickedCity and aWholeProvinceAfterACityOfAnotherDropsTheCity both look up listview4 and listview5 once, into local ListView variables. They then do the same four steps twice: click the trigger view (tv_chengshi on LookStuAty, tv_chengshi1 on FindStudentAty), call performItemClick on the province list, call it on the city list, and wait with awaitReplies on "api-c/user/findFriendPageV2". Only the trigger id and the two positions change from one pick to the next. The duplication isn't a bug, but it hides that the first test goes province 1/city 0 and then 3/2, and the second goes the other way round.

My plan is a private helper in the test class that takes the activity, the trigger id, and the province and city positions, and performs those four steps. The two activities are different classes, so the parameter is typed as android.app.Activity. That means adding the import, and both findViewById results need a cast to ListView because the helper no longer has typed locals. I could keep the lookups in each test and pass the lists in, but passing the trigger id is shorter and keeps every pick self-contained. Looking the lists up again on each call should be harmless as long as the picker reuses the same views on reopen, and the current tests already rely on that by holding onto the first references.

Behaviour has to stay the same. The order within each pick must not change: click, province, city, wait. BackendServer.reset() still sits between the two picks in each test, so last() only sees the second search. Each helper call ends with its own awaitReplies, which matches what each sequence does now. The helper should use the same id as both position and row id, as the current calls do.

The other test classes are getting the same kind of cleanup: an orderFor helper in the order test and a playerWhoseUploadsFail helper in the music service test. So this fits the pattern, and I'll give the helper a one-line doc comment in the same style. The assertions stay as they are: provinceCode "440000" with cityCode "440300" for the first test, and "110000" with a null cityCode for the second. Both tests should still pass unchanged, and that is the check.